The resume preview adapters, starting with PreviewAdapter1_Left, are hard to read and maintain. Their view-holder creation, view lookup, binding, context access and list filling all go through single-letter methods and fields such as b, d, c and g. They should use the descriptive names of the shared adapter and holder API instead, with the same preview output and no change in behaviour.

Today PreviewAdapter1_Left builds its holder through an override named b(parent, viewType). The holder finds tv_name and rv_sub_main through b(id) and binds in d(data). It gets a context from c() for the NonScrollLinearLayoutManager2 and from the outer adapter's field g for SubPreviewAdapter1_Left, then fills the child adapter with c(list). What these names mean is unclear, and one letter means different things on different classes. I am switching to the descriptive names the RecyclerArrayAdapter and BaseViewHolder side offers: OnCreateViewHolder, $, setData, getContext and addAll. I am not adding local aliases or wrappers, because they would just add another layer of naming. The @Override annotations on OnCreateViewHolder and setData will catch a name that does not match the base class. Using getContext() on the outer adapter in place of field g still needs a check that both supply the same context.

Behaviour must not change. The layout manager and child adapter are still built fresh on every bind, so a recycled holder never shows a previous section's entries. In the sibling adapters (2, 3 and 6), layout_type must still be set before setAdapter and addAll. The same rename is needed across PreviewAdapter2–6_Left and probably the sub-adapters too. A test should pin down that each section name renders and that nested rows match subSubResumeModels after recycling.